The video list loaders, including the paging one, don't build or compile against the current request queue API. They obtain the queue and decide whether a request may be sent through calls that no longer match the queue. I want them to use the same queue access and validity check as the other loaders. Then tests can drive paging through the real loader rather than by sending requests directly.

Today VideoListLoader2 gets its executor from ConfigManager.getRequestQueue(context) and gates every add on RequestQueue.canStart, in the first load, in load-more and in the retry loop over mTaskListBak. The sibling loaders are being moved onto RequestQueue.getInstance(context) and RequestQueue.isValid. So I do the same here: swap the constructor lookup and every canStart call for isValid, and keep the mIsLoading and add logic around them. I am not adding a local helper or another factory, because one shared access point and one check is the point.

In load-more, the guard against a task already in flight now uses !mTask.isRunning() in place of !mTask.isCompleted(). The comment above it still says nothing is queued once the task reports it is completed. That comment needs a look so it matches the new condition. The retry loop has no such guard and keeps only the validity check. A test should build VideoListLoader2 with a main-looper handler and page a short-video channel through it. It should check that a message arrives and that pages come back in the expected size.